In LogInfo, the helper that selectSort uses is named SelectMinKey, but it returns the index of the item with the greatest createTime. Its own comment even admits "despite the name". The misleading name and its upper-case start make the sort hard to read. It should be named for what it does, and the sort's behaviour must stay exactly the same.

Today SelectMinKey scans from k to the end of the list. It tracks a local called min and moves it whenever the current createTime compares greater than the candidate's. So it really finds the greatest createTime, and selectSort uses it to put items in descending order. Both the method name and the local variable say the opposite, and the doc comment has to warn readers with "despite the name". The clean fix is to rename the method to selectMaxKey, in lower camel case like the rest of the class, and rename the local to max. I considered flipping the comparison so the name would become true. That would reverse the sort order, so a rename is the right choice.

Every other behaviour stays as it is. The strict comparison keeps the earlier index on ties. The plain text comparison still ranks "95" above "120". A null createTime still throws NullPointerException. The method is private, so the only call site is in selectSort, and the doc comment just needs its "despite the name" remark dropped. A test should check that the order is descending and that ties stay stable.